The list adapters all hold their JSON rows in a field, but they call it different things: `items` in some, `data` in others. It also collides with locals such as a row named `data` or a nested `items` array. That makes the adapters hard to read side by side and easy to get wrong. The daily-article adapter should use the same name for its rows as the other adapters, and behave exactly as it does now.

In this adapter, getCount returns 0 when `items` is null and otherwise its length. getItemViewType falls back to TYPE_ARTICLE for a null or empty array or a missing row, and otherwise reads KEY_CELL_VIEW_TYPE. getView binds the cell with `items`, and its click listener reads `items.optJSONObject(position)` when the click happens, not when the row is bound. I want every one of these reads to point at `dataArray`, the name the other adapters are moving to. I'm not adding a getter or a local alias. The sibling adapters read the field directly, and an alias would bring back the two-name confusion I'm trying to remove.

This is a pure rename, so the null guards, the TYPE_ARTICLE fallback and the click-time lookup all have to stay as they are. Whatever declares and assigns the field still needs a look: probably a shared base class or a setter that callers use. Any other code that still says `items` has to change with it, or the build breaks. A test should check three things: getCount is 0 for a null array, the view type falls back correctly, and a click opens the row currently at that position.